Several SDK-level checks still compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 28. Those magic numbers hide which Android release is meant and draw lint warnings. The checks should name the release through the platform's version-code constants and keep exactly the same behaviour.

In BiometricPromptApi28, isApiPSupported returns true when SDK_INT is at least 27, IS_PREVIEW_SDK_SUPPORTED holds and PREVIEW_SDK_INT is at least 1, or when SDK_INT is at least 28. The comment spells out the intent: API 28 and later, plus API 27 preview builds. The raw numbers make a reader map them to releases by hand. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.P is 28, so swapping them in changes nothing. The `>=` comparisons, the preview flag and the PREVIEW_SDK_INT check stay exactly as they are. I am not touching the odd double space in the expression either, to keep this purely a readability change.

The same cleanup belongs in AlignTextView. Its guard on setJustificationMode goes from 26 to VERSION_CODES.O. Other bare SDK comparisons in the project probably still need a look.

Nothing in runtime behaviour moves. A test would only need to confirm that isApiPSupported still gives the same result on 27-preview, 27-release and 28 devices.